The shared list adapter base in basic.listcomponent is still named ListAdapter2, and every list screen extends it under that name. FansFollowingAdapter and the other adapters should extend the base under the plain name ListAdapter. A numbered suffix suggests a parallel version exists, and the base should have one clear name.

FansFollowingAdapter extends ListAdapter2<FansFollowingItemData> and passes through dataList and elementClick. Its getLayoutRes picks the header layout for HEADER items and falls back to the follow row layout for anything else. The only problem is the base class name. Callers across the app, including MsgMainAdapter, PicksAdapter, BpuAdapter, SkuListAdapter, AnswerDetailAdapter, MsgSecondaryAdapter, BuyerBpuAdapter, GoodsListAdapter, SearchListAdapter and the private VendorAdapter in BpuVendorFragment, all refer to ListAdapter2. I'm renaming the reference in each of them instead of adding a typealias, because a second name for the same type would keep the confusion going.

This file needs only the import and the supertype changed. The constructor arguments, generic parameter and getLayoutRes stay as they are. The base class declaration also has to carry the new name. I still need to check whether an older class named ListAdapter exists in that package, because it would clash. Any leftover ListAdapter2 reference will show up as a compile error. Beyond that, I'll check that the fans/following list still shows its header row and follow rows, and that clicks still reach elementClick.